When booking an appointment, a time slot picked on one day stays selected after the user switches to a different day. Pressing submit then books the appointment for the new day with a slot that was never offered for it, or was never chosen for it. Changing the date should clear the earlier slot choice, so that submitting without picking a slot again shows "Please pick a time slot" and keeps the user on the date-and-time screen. A booking must carry a day and time the user actually picked together.

The date-and-time screen (FragMakeAppointmentDateTime) keeps the chosen slot in its own state. When the user taps another day cell, the screen loads that day's slots into recyclerDateTime, but the previous selection probably stays set. The submit handler on rlSubmit checks only whether a slot is selected. It does not check that the slot belongs to the date now picked, so the stale slot passes and the booking goes ahead. The empty-slot check already exists, because the test just above this one expects "Please pick a time slot".

The simplest fix is to reset the selected slot, and its highlighted position in the adapter, whenever a new day is picked. Submit then falls through to the existing message. I prefer this to storing the date next to the slot and comparing the two on submit. A reset also clears the highlight, so the user never sees a slot that looks selected for a day where it is not. I still need to check whether re-tapping the same day should keep the selection. Clearing it there too is harmless.

The test picks Dr. Asha Menon, whose slots fall on Monday, Wednesday and Friday. It takes the next such day and selects the first slot. Then it steps forward to the following matching day, tapping ivNext when that day falls in the next month. It submits without a new pick and asserts that the message appears and that FragMakeAppointmentDateTime is still the top fragment. The month check guards against tests run near a month's end.